When no authentication method matches the given contract, looking up the native-client persistent authentication class fails with a NullPointerException. Callers should instead simply get no instance back, so a missing method is treated as "nothing found" rather than crashing the request.

Right now the method calls getAuthenticationMethod(contract) and then goes straight to building a Properties object and calling authMethod.definesUser(). When the lookup finds nothing it returns null, so that call throws a NullPointerException before getClassInstance is ever reached. The existing comment already admits this. The cleanest fix is to check authMethod for null immediately after the lookup and return null. That matches what the method already does for "no match", so it doesn't invent a new failure mode. I considered throwing a descriptive exception, but returning null lets callers keep treating the result as optional. I'll reword the comment to describe the new behaviour.

Callers probably need a look to confirm they handle a null result. The cast to NativeClientPersistentAuthenticationClass is untouched. A test should pass a contract with no matching method, expect null and no exception, and show a matching contract still returns an instance.